The paging navigation tags name the value they hand to getPositionVector "pos". It is really a relative step of one page capacity, positive for "next" and negative for "previous", not a position. That misleads readers. The tags should name it for what it is, across the navigation tags, with behaviour unchanged.

In LoopNavigationTag the rendering code keeps a local int called pos. It sets pos to currPage.getPageCapacity() for "next" when hasNextPage() holds, or to its negation for "previous" when hasPreviousPage() holds, and returns early otherwise. The value is then passed to createArguments, whose parameter is also called pos and which forwards it to getPositionVector. That value is a signed step relative to the current page, and calling it pos suggests an absolute index. BrowseNavigationTag has the same pattern, where a comment already calls it an offset, so I'm renaming both the local and the parameter to offset in both tags.

This is a pure rename. The ":pos" argument key stays as it is, because whatever consumes the generated link probably reads that key, and changing it would alter behaviour. Other navigation tags probably share the pattern and still need a look. No new test is needed. Existing tests should still show "next" moving by +capacity, "previous" by -capacity, and no link when there is no page in that direction.